Several callbacks and locals in the transfer services and the result screen have meaningless names: parameters such as arg0…arg3 in onBind and onItemClick, and single letters i, k and j in the sender's chunked copy loop. This makes the loop's arithmetic and the click handler's use of the list position hard to follow and easy to misread. The code should read clearly, with names that say what each value is, and the transfer and click behaviour must stay exactly as it is today.

In Sender's worker run(), i holds the number of whole BUF-sized chunks in the current file, k is the loop counter over those chunks, and j is the size modulo BUF, the leftover bytes sent as one final buffer. updateProgressBar(i, k, …) and the closing updateProgressBar(i, i, …) only make sense once you know i is a total and k an index. I am renaming them to chunks, chunk and remainder, and renaming onBind's arg0 to intent. Beyond local and parameter names, no identifiers change.

I considered restructuring the loop while I am here, for example by computing the remainder before the loop or by dropping the buffer-null dance. I am leaving that alone. The current flow deliberately nulls the buffer so that a file whose size divides evenly by BUF sends no tail, and a file smaller than one chunk skips the loop. Reshaping it risks changing those edges, and this task is only about naming. The casts to int, the readFully calls and the progress arguments keep the same values under the new names.

The same cleanup applies to the onBind parameter in Broadcaster and Receiver. In TransferResultActivity, onItemClick's arguments become parent, view, position and id, and position replaces arg2 where it indexes the received files. The fully qualified android.content.Intent.ACTION_VIEW can be shortened to Intent.ACTION_VIEW, which the handler already uses for new Intent(). No new test is needed because the behaviour is unchanged. Any existing check that an evenly divisible file and a sub-chunk file still send the correct byte count should still pass, and the project should compile cleanly.